The homing bolt ability is harder to read than it should be. The entity search areas, both the bolt's hit test and the search for a target to steer toward, sit in a local called `bag`, which hides that it is an axis-aligned box. The default particle spells out the particle class with its full package path inline, which is noisy and unlike ordinary references. Tidy both so the code says what it means, with no change to how bolts fly, track, hit or look.

Right now each bolt tick builds an AABB centred on the bolt's position, with sides of twice aoeRadius, and queries living entities inside it. The filter skips the owner, skips dead entities and applies the affects scope. steerTowardNearest does the same with a box of twice trackRange, then ranks the candidates by squared distance. Both boxes are stored in a local named `bag`. That name is misleading: a reader could take it for a collection rather than the query volume. The comment about the hit test being a cube and not a sphere reads more naturally next to a variable called `box`. Separately, the default for the particle option uses net.minecraft.core.particles.ParticleTypes.SOUL_FIRE_FLAME written out in full inside the parse call.

I'm renaming both locals to `box` and referring to ParticleTypes by its simple name. For that, the file needs an import of net.minecraft.core.particles.ParticleTypes. I still need to confirm whether one already exists, and that no other ParticleTypes is imported that would clash. I also have to check that no other `box` is in scope in either function, so the rename doesn't shadow anything. The two queries share the same filter lambda, which invites pulling it into a helper. I'm leaving that alone to keep this a pure rename with no risk to behaviour.

Nothing here should change at runtime. A test, or a quick check in game, should confirm a few things. A bolt with no particle option still emits SOUL_FIRE_FLAME. Hits still use the cube of side 2 × aoeRadius. Steering still picks the nearest valid target within the trackRange box, never the owner or a dead entity.